The registration submit in RegisterStepsActivity builds its request body in a variable called bodyVehicle, though it holds the user's email, first name, last name and password, not vehicle data. This misleads readers. The name should describe what the body actually is, with request behaviour unchanged.

At submit time RegisterStepsActivity reads the password from inputField. It then builds a JSONObject with the email, first name and last name that earlier steps passed in extras, and passes it to dataManager.postData with RequestType.registerData. The local is named bodyVehicle, which looks copied from vehicle-related code. Someone scanning the method could easily think a vehicle payload is being sent. I'll rename it registerBody, which matches the request type it goes with. The same kind of naming cleanup is happening across other screens, such as user becoming params in PolicyFragment.

This is purely a local rename. The variable is used only in the postData call, so that is the one other place to update. The JSON keys, the loading dialog, the VehiclesLoader and the RefreshCallback wiring all stay the same. No new test is really needed. Existing registration coverage should still pass, and it should confirm the same body keys reach postData.